UiLambdaWrapper's kind 3, the Anki empty state's restart scope, has no named entry point in this file. Recomposing the empty state needs one that takes the message, the detail, the changed flags and the composer, and draws AnkiEmptyState again with the same text.

This file already holds small composer-taking helpers that wrap a Composable in unnamed.composeWith. One is pickerLabel, which draws bold text for kind 3 of TextScreenLambda. For the empty state, the AnkiEmptyState composable exists, but UiLambdaWrapper kind 3 has nothing to call for its restart scope. Some of the other restart scopes for UiLambdaWrapper, such as GradeButtonsContent and RepositoryContent, follow one shape: the captured values, then changed: Int, the Composer, and a trailing Int that is ignored. I follow that order so the dispatcher can call these kinds the same way.

The body only composes AnkiEmptyState(message, detail) and ignores both Int flags, as the sibling helpers do. Kind 3 in UiLambdaWrapper's dispatch still needs a check that it passes the message before the detail. A test should confirm that the call draws both texts through the composer it is given, in that order.